The track-info callback for audio items does not match the rest of the player code. It overrides onDetailsLoaded, writes trackFileName and sets showingTrackDetails. The sibling callbacks and runnables use onTrackInfo, trackPath and trackInfoShown. The callback should use the shared names so it compiles against the current listener and activity and stays consistent.

Today AudioItemDetailsCallback implements TrackInfoListener but overrides onDetailsLoaded. TrackInfoHandler, which implements the same interface, overrides onTrackInfo, so the listener method is probably onTrackInfo now, and this callback no longer matches it. The callback also writes activity.trackFileName from audioItem.fileName and sets activity.showingTrackDetails. Most fallback runnables instead write trackPath from the item's path and set trackInfoShown. Either some of these names are stale, or the same state is spread over several names, and a loaded dialog then doesn't register as shown. The access$5300, access$5100 and access$5500 calls already follow the shared pattern and stay as they are.

I'll rename the override to onTrackInfo, read audioItem.path into trackPath, and set trackInfoShown. This is a rename only; the order of the calls stays the same. I still need to check that AudioItem has a path field and that nothing else reads the old field names. A test should pin down the null-trackInfo case: artist, album and genre end up empty, the path comes from the item, and trackInfoShown is true.